The camera config class only offers the fixed 1080p recording size and a `getFps` accessor. Camera screens and recorders elsewhere need more from it. They need a default size for panoramic, multi-shot and time-lapse recording. They need a way to tell whether a record size is 720p, 1080p or 4K in either orientation. They also expect to read the frame rate under the name `getFrameRate`.

Today `CameraConfigs` holds `FIXED_RECORD_SIZE` (1920×1080), and `CameraConfig` exposes its rate only through `getFps`. Callers that want a default capture size for panoramic, multi-shot and time-lapse modes have nothing to refer to. Those that classify resolutions would each have to compare width and height themselves. I'll add `DEFAULT_SIZE` as an alias of `FIXED_RECORD_SIZE`, so the two cannot drift apart, and `getFrameRate` returning the same `fps` field, so the old name keeps working.

For classification I'll take the short side, `Math.min(width, height)`, so portrait and landscape sizes match alike. The new photo-size checker uses ranges (≤720, 720–1080, ≥2160). Record sizes are exact standard sizes, though, so here I'll compare with equality: 720, 1080, 2160. Any other size, such as 1440, then fits none of the three. Tests should pin both orientations of 1280×720, 1920×1080 and 3840×2160, and show that an odd size returns false for all of them.